The optimal assignment computed by HungarianMethod is wrong whenever the first row or first column takes part in the matching. A row or column matched to index 0 is treated as if it were still free. The search can then augment through it again or stop an augmenting path too early, which leaves a matching that is not the best one and is sometimes inconsistent. The starting potentials also fail to cover each row's weights when the weight matrix is not symmetric. The method should return a correct maximum-weight assignment for any square weight matrix, including pairs that involve index 0.

The solver stores matches in sourceMate and targetMate, and 0 means "unmatched". That value is also the index of the first row and the first column. After any augmentation that pairs something with index 0, the code cannot tell the difference. The seeding loop puts a row whose mate is column 0 back into Q as if it were free. A tight edge to a column matched to row 0 looks like a free target and triggers augment a second time. Inside augment, the walk breaks as soon as the previous mate l is 0, so a path that should continue through column 0 ends early and leaves the mate arrays out of step. The fallback branch after the delta update has the same problem when it searches X for a free column, and so does its "This should not happen!" check.

The fix I prefer is to make "unmatched" a value that can never be an index, and -1 is the natural choice. Shifting every index to start at 1 would also work, but it would touch all the array accesses and the callers. Every comparison against the sentinel has to change together: the initialisation, seeding Q, the tight-edge test, the fallback search in X and its sanity check, and the break in augment. If one of these is missed, the bug comes back in a less obvious form. Callers that read the resulting mate arrays, probably the attribute matcher that builds suggestions, need a check for any code that relies on 0 meaning free.

The second problem is in colMax. It scans w[i][j], which is column j, but the result becomes u[j], the potential of row j. The feasibility condition needs u[i] + v[j] to be at least w[i][j], and v starts at 0.0, so u[j] has to cover every weight in row j. With an asymmetric matrix, the column maximum can be smaller than some entry in the row, and the starting dual is then infeasible. I will read w[j][i] instead and correct the comment to match. I am keeping the method name to limit churn.

A test should use a small asymmetric matrix whose unique optimum pairs row 0 with a column other than 0 and also puts column 0 in some pair. It should also include a row whose maximum is larger than its column's maximum. The test should check that the assignment is a permutation, that it is consistent in both directions, and that its total weight matches a brute-force optimum.